The two one-shot LiveData streams on ProfileEditViewModel have names that don't match what they carry. The stream of UpdateAction results (Success, Invalid, Failure) is called trustHospitalLiveData, even though it has nothing to do with trusts or hospitals. The stream of FocusEvent values is called updateActions. Anyone wiring up the activity or the account fragment has to guess which one to observe. Rename both so each says what it delivers: save results and focus events. Keep their types and behaviour the same.

Right now ProfileEditViewModel exposes two SingleEventLiveData fields. trustHospitalLiveData is typed UpdateAction. It is set to Failure when getSingleUser errors, to Invalid after validation flags bad fields, and to Success or Failure when the save call finishes. updateActions is typed FocusEvent and only ever gets FocusEvent.InvalidFields wrapping an AccountDetailContentValidity. The names are misleading, and the second is almost backwards: "updateActions" suggests the UpdateAction type, which actually lives on the other field. That is the confusion I want to remove.

I'm renaming rather than restructuring. I could merge the two streams into one sealed event, but the activity observes save outcomes and the account fragment observes focus events on different lifecycle owners. Keeping two streams matches those two consumers. I'm choosing saveResults and focusEvents, which follow the payload types. One thing stays odd and I'll mention it: a failure to load the user is also reported through saveResults, as it was through the old field. The rename keeps that behaviour. I'm not changing semantics here.

Other code has to follow the rename. EditProfileActivity.observeSaveResult switches to saveResults, and EditProfileAccountFragment observes focusEvents. The other references probably need a search: data-binding layouts, other fragments and tests that name the old fields. Kotlin compilation will catch Kotlin callers, but binding expressions may only fail at build time. A test should check that invalid input sets focusEvents to InvalidFields and saveResults to Invalid. It should also check that a successful save emits Success on saveResults and that a failed save emits Failure.